The glyph-drawing routine in BitmapFont saves the caller's clip rectangle in locals named saveHigh and saveHide, but those names do not say which holds the width and which the height. Give them clear names so the save/restore of the clip is easy to read and check.

The text-drawing method saves the graphics clip before its loop. It reads getClipX, getClipY, getClipWidth and getClipHeight into saveX, saveY, saveHigh and saveHide. It restores them with setClip before each glyph, since clipRect only narrows the clip, and restores them once more after the loop. The values are stored in the right order and passed to setClip in the right order, so the behaviour is correct. The trouble is that saveHigh sounds like a height yet holds the width, and saveHide has no clear meaning. A reader checking the setClip argument order could easily think width and height are swapped.

I'll rename the two locals to saveWidth and saveHeight and update both setClip calls. Nothing else in the method changes, and the return value stays the pen advance. Since this is a pure rename, the only check needed is that text still draws and clips exactly as it did before, including the caller's clip after the call returns.